The ad tests still steer and check Google ads through names that are not Google's own. Google fill is switched on and off through an `AdSdk` class in a `mobileads` package. The expected Google banner view is the class `t5.g_2`, a name that says nothing about what it is. This makes the banner-priority table and the slot checks hard to read, and it ties the tests to names the app's ad code probably no longer uses. The tests should use the Google Mobile Ads SDK's own entry point and banner view class, while checking exactly the same behaviour.

Today `AdSlotsTest` controls whether Google fills by setting `AdSdk.testFill`, imported from `mobileads`. It does this when loading sliders and lists, between native loads on the manager, and in the `slot` helper, alongside `MoPub.testFill` and `GreedyGameAds.setTestFill`. When a Google banner wins, the tests compare the slot's first child's class with `t5.g_2`. The `bannerPriorityWithFallbackToTheOtherNetwork` table expects that class for priority "1" with Google filling. It also expects it for priority "2" when Google fills and MoPub does not. The other rows expect `MoPubView` or null.

The problem is readability and alignment. Why the Google banner is called `t5.g_2` is unclear, and a reader of the priority table cannot tell that it stands for Google. The fill switch also lives on a separate `AdSdk` class rather than on the SDK entry point. The app code now probably goes through `com.google.android.gms.ads.MobileAds` and puts a `com.google.android.gms.ads.AdView` into the banner layout. I want to confirm that in the ad classes under `app.ads2` before relying on it. If the tests keep the old names, they describe a setup the app no longer has.

I will keep the test logic exactly as it is and change only the names. Fill will be driven through `MobileAds.testFill` with the same true/false meaning. The expected Google banner class becomes the fully qualified `AdView`. I use the qualified name in the assertions because it makes the network obvious next to `MoPubView` and `NativeAdView`. I considered looser assertions, such as an instanceof check or asking the manager which network won. I rejected that because the table relies on exact class equality to tell the networks apart. Keeping `getClass()` equality means the view must be exactly `AdView`, not a subclass. I still need to check that the app adds the view that way. The null rows and the MoPub rows stay untouched.

Every test that touches the fill switch has to move together, or the build breaks on the old import. That covers `AppTestCase`, which resets fill to false in `setUpHost` and again in its state reset, so fill state does not leak between tests. It also covers the interstitial `fill` helper, the splash tests, the web view tests, and the exit, list-detail, slider, services and app-list screen tests. I also need to confirm that `MobileAds` really exposes a settable static `testFill` on the test classpath.

The tests should keep pinning the same behaviour. With Google filling, both slider and list banners show an `AdView`. Priority "1" falls back to MoPub when Google does not fill, and priority "2" falls back to `AdView` when MoPub does not. Priority "3", or neither network filling, shows nothing. Native slots still fill after `testFill` flips to true, and the base test case resets the switch to false for every test.